The navigate-to-address-editor click action still points at the old oaplus package for VerificationScreens, and it accepts a nullable shop address. Update it to the renvizo package, and make it take a non-null shop address for the address editor route.

NavigateToAddressEditorAction implements () -> Unit, so it can be passed directly as a click callback. It imports VerificationScreens from the oaplus feature package. It takes shopAddress as String?, and its comment says a null value is passed to the route unchanged. The surrounding screen code is moving its core model and form imports from oaplus to renvizo, so this import has to move too. Otherwise it probably stops resolving once the old package is gone.

I'm also tightening the constructor to a non-null String. The IndividualShopAddressEditor route probably needs to take a non-null address now, but I still need to check that. Every caller that builds this action has to supply a non-null value. That may mean defaulting to an empty string where callers currently pass null. I'll update the comment to match. A test should confirm that invoking the action navigates to IndividualShopAddressEditor with exactly the address it was given, including an empty string.